The cancel callback in GameCommDialog's DialogOnClick interface, and the field holding the cancel-button text, are misspelled ("Cannal", "cannl"). The names are hard to read and search for. The cancel hook should be spelled correctly, and every implementer should follow it without any change in behaviour.

GameCommDialog keeps the cancel-button label in a field named cannlStr and takes it through a constructor parameter of the same name. Its public DialogOnClick interface declares onClick and onCannalBtn. When the cancel button is clicked, the dialog calls dismiss() first and only then calls dialogOnClick.onCannalBtn(). The misspellings are only naming problems, but onCannalBtn is part of the public interface, so every caller has to repeat the typo.

I'm renaming the field and parameter to cancelStr and the method to onCancelBtn. I could keep the old method as a deprecated default that forwards to the new one, but the implementers are anonymous classes inside the project, so renaming them directly is simpler. Those are EdieUserInfoAct and the three dialogs in TBJGameAct; one of them calls mPresenter.cancel(roomID). Every other implementer also needs a check, because a missed one will fail to compile. Nothing in the behaviour changes. If there is a test, it should check that a cancel click still dismisses first and then calls onCancelBtn exactly once.